When more than one synopsis page exists, or one is recreated by the system without going through newInstance, each page may register its view with the wrong pager or crash on a null pager. Each page should use the pager it actually belongs to.

Right now viewPager is a static field in SynopsisFragment, and newInstance overwrites it. Every instance therefore shares whichever pager was passed last. initViews calls viewPager.setObjectForPosition(view, 1), so an earlier fragment can register its view with a later pager. If the fragment is restored by the framework through the no-arg constructor, newInstance never runs. The static may then be null after process death, or it may point at a stale pager. I make the field an instance field, and newInstance sets it on the fragment it builds.

That alone would still leave a recreated fragment with a null pager. So in initViews I also use the container when it is a CustomViewPager. The container is probably the pager itself when the fragment is hosted by the adapter. If the container is something else and newInstance was skipped, it still fails, and that needs a look. A test should create two instances with different pagers and check that each registers its view at position 1 on its own pager. It should also check that a fragment recreated without newInstance picks up the pager from the container.